The Robolectric page tests keep building fake picker results by hand. Several tests in the user module and the home module each write a small file into the app cache, wrap it in a picker item, and push it through the picture selector's result listener. Some of them reach into OnboardingTest for its static media helper. The same is true of fixing a device location for a test. This copying makes the tests noisy and fragile. The tests should be able to say "pick this photo" or "pick this clip" in one short line, without depending on another test class.

Today VerifyTest makes its diploma and video files with a private file() method. It builds picker items through OnboardingTest.media, then calls PictureSelectionConfig.listener.onResult with a one-element ArrayList. OnboardingTest has its own photo() method, which writes PNG-ish bytes, and the static media(). ReviseProfileTest and MineAlbumTest repeat the same Files.write and listener steps inline. One more test handles Location and ShadowLocationManager by itself. The cause is plain: there is no shared place for these steps, so each test grows its own copy. Test classes also end up depending on each other.

I want the shared steps in the AppTest base class, which every page test already extends, either directly or through UserPageTest. It will get photo(name), which writes four bytes to the cache, media(file), which makes a JPEG LocalMedia, pick(item), which wraps the listener call, and locateAt(lat, lng). A separate utility class is an option, but photo() and locateAt() need app from the base, and the tests already call helpers like tap and waitFor unqualified. Keeping them on the base matches that. photo() wraps the IOException in an AssertionError so that call sites don't need throws.

Edge cases to watch. OnboardingTest's photo wrote a PNG header, but the shared one writes plain bytes. The onboarding flow probably doesn't inspect the content, but it still needs a check. Video picks still change the mime type and duration on the item before calling pick. Crop and compress paths stay set per test. After the move, each caller loses the imports it no longer uses. A test for this should pin down that each flow still enables its submit button after pick(), and that the uploaded record comes out as before, for example that the video path ends with .mp4.